UI tests reach into the test harness through two levels: they call `steps.host.run(...)`, read `steps.host.front` and `steps.host.app`, and use `steps.host.find(...)` and `steps.host.texts()`. Every test has to know about the inner host object, which makes the tests noisy and ties them to how the harness is built. The wanted outcome is that tests talk only to their steps object, as in `steps.run(500)` and `steps.front`, so that they read as plain user actions. This applies to the search, label, gallery, award and voice tests alike.

Right now the search test opens the search box, then calls `steps.host.run(500)` and casts `steps.host.front` to `SearchAllActivity`. It also uses `steps.host.run` between typing and assertions, and checks `steps.host.front instanceof AddScheduleActivity` or `EditorActivity`. Some actions already live on the steps object: `tapItem`, `tap`, `back`, `results`. Others reach through `host` to the runner and the current activity. The split is arbitrary, and a test writer has to remember which calls go where.

I want to flatten this so that `run`, `front`, `app`, `find` and `texts` are reachable from the steps object itself. I will change every call site in the test files, including `VoiceSteps` users such as `s.front` and `s.run`. Keeping `host` as the only path would leave the noise, and wrapping each call in test-local helpers would repeat the same code across files. Exposing the members on the shared steps base is probably the smallest change. I still need to check how `front` stays current as activities change. It has to be read live, either as a getter or a forwarded field. A copy taken at construction would go stale after `openSearchBox` launches a new activity.

While I'm in these files I'll tidy a few names: GalleryTest moves from `click` to `tap`, and ReturnUserAwardTest moves from `shows` to `await` where it waits for a dialog after login. I still need to check that these keep their old meaning. The behaviour under test must not change: search history is written only after the 3000 run, and the schedule delete shows "已删除日程". The existing assertions already pin all of this down, so a pass after the rename is the check.